The alert toast misbehaves when it is shown again soon after being hidden, or when its view is reused for new content. An alert with no confirm text can still show the old jump button, with the old click action, from an earlier alert. A toast shown again within the slide-out delay can also vanish on its own. Each show should reflect only the current alert and stay visible.

When binding, the jump button is only updated if `data.confirm_txt` is non-empty. Otherwise it is left alone. A reused view therefore keeps the previous text, its visibility and an `onJumpClick` listener bound to the previous data. Tapping it would act on a stale alert. I'll add an else branch that sets the button to GONE and clears its click listener, and reword the comment so it describes the new behaviour.

The second problem is in the show/hide slide handling. Hiding posts an anonymous lambda that calls `hideAfterSlide` after 500 ms. If show is called inside that window, the pending callback still runs and hides the freshly shown toast. An anonymous lambda can't be cancelled, so I'll keep one Runnable field, post that, and call `removeCallbacks` on it when showing, before setting VISIBLE. Repeated hides can still queue the same Runnable more than once, but one `removeCallbacks` call on show clears all of them.

Tests should check two things. First, binding data with a confirm text and then data without one leaves the button GONE with no listener. Second, hide followed by show within 500 ms leaves the view VISIBLE once the delay has passed.